The audio player view misbehaves in two ways. The loading spinner speeds up whenever loading is switched on more than once, because several update loops end up running together. The play button's triangle also piles up on every redraw. Both should behave consistently: one spinner loop at a normal speed, one clean triangle, and no updates left running after the view leaves the window.

Right now `setProgressing(true)` resets `progressingRotateDegree` to 0 and then calls `startProgressRunnable()` without clearing what is already on `handler`. Each repeated true call therefore adds another self-reposting loop, and every loop advances the rotation, so the spinner spins faster. Passing false only stops future reposts and does not invalidate. My fix is to call `handler.removeCallbacksAndMessages(null)` before starting, so exactly one loop is ever running. A guard that skips the restart when `progressing` is already true would be another option, but it would lose the reset-to-zero behaviour callers probably rely on. In the draw path, `playBtnPath` gets `moveTo`/line calls on every frame and is never reset, so triangles accumulate. Calling `reset()` first means each draw rebuilds a single triangle.

I also want to tie the handler to the window lifecycle. In `onDetachedFromWindow` I clear all callbacks so a detached view doesn't keep reposting. In `onAttachedToWindow` I clear them again and call `startProgressRunnable()`. I still need to check that the runnable only reposts while `progressing` is true. If it does, restarting on attach is harmless when the view is idle. A test should check that two true calls advance the rotation at the same rate as one, that the path holds a single contour after several draws, and that nothing is queued after detach.